The text-size variant of the `LinearLayout.setEnterpriseType` helper still takes a `colorStr` argument and hard-codes its own "#3C599B" default. The label colour should come from the main `setEnterpriseType` logic, so that both variants look the same and callers cannot drift.

Right now the text-size overload of `setEnterpriseType` accepts `colorStr` with a default of "#3C599B" and passes it positionally into the main `setEnterpriseType`, along with `size = textSize` and `enterpriseId`. This means a second colour default lives in this wrapper. It can silently disagree with whatever the main function decides, and the wrapper's signature has to keep matching the main one's positional parameters. The overload also carries `@JvmName("setEnterpriseTypeTextSize")`, probably to avoid a JVM signature clash with the main function.

I'm dropping `colorStr` from the wrapper and no longer passing a colour, so the main function's own colour handling applies. Once the parameter lists differ, the explicit JVM name is probably no longer needed, so I'll remove it. I still need to check that the main signature doesn't collide after this.

Some Kotlin callers may pass `colorStr` by name, and Java callers may use `setEnterpriseTypeTextSize`. Those call sites need updating, and I should search for both. A test should check that the text-size variant renders the same colour as the default path and still applies `textSize` and `enterpriseId`.